Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 26. These magic numbers are hard to read and easy to get wrong. They should be expressed as named platform version constants without changing any behavior.

In ShareElementInfo, two places read a view's on-screen position. When SDK_INT is below 21, they subtract getStatusBarHeight() from the top coordinate, once for top and once for targetTop. The same literal 21 appears in many holders, fragments and adapters. Other spots use 19 (including a @TargetApi(19)) and 26. A reader has to remember that 21 means Lollipop, 19 means KitKat and 26 means O. A mistyped literal would also look just as plausible as a correct one.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT or O. I am not adding a project-wide helper like isLollipopOrLater(). The platform constants already say what the checks mean, and lint understands them directly. The comparison operators have to stay exactly as they are. That covers `<`, `>=`, and the one `> 21` in U17HtmlFragmentX5, which becomes `> LOLLIPOP`, not `>=`. Since the constants equal the old numbers, behavior does not change. Existing tests should still pass, and no new test is needed beyond checking that the operators were kept.